The cart and checkout screens have no tests. Each test file would need the same helper to build an in-stock product with a given id and price, and today that helper exists only privately inside the cart rules test. Cart tests and new screen tests should share one product builder.

Today CartManagerTest has a private product(id, price) helper. It builds a Product named "p$id", uses the price for both price fields, and sets the stock status to "instock". I am about to write Robolectric tests for the cart screen and the checkout flow, and both need the same kind of product in the cart. If I copied the helper into each file, the long positional Product constructor would sit in three places and drift whenever Product changes. So I move it into the shared test helper file next to TestStore as a top-level testProduct(id, price), and CartManagerTest imports it in place of its own copy.

The builder keeps the exact fields, so CartManagerTest must behave as before. That covers the first stored price winning for a repeated id and a null price counting as 0. The new screen tests depend on the "p$id" name when they check rows and the order summary, so that naming must stay fixed.